The asset image loading in Resources opens and decodes asset streams in two places. One is the bounds pass that reads an image's dimensions. The other is the full decode that produces the scaled bitmap. Each place builds the asset path and handles closing the stream itself, so the two copies can drift apart. The full-decode path already has a comment saying it has to follow the same path fallback order as the bounds pass. Both passes should resolve, open, decode and close asset streams through one shared routine, so the path logic exists in a single place. Behaviour should not change.

Right now `decodeAssetBounds` opens `getBasePath(fileName) + fileName` from the context's assets and calls `BitmapFactory.decodeStream` with the caller's options. It closes the stream in a `finally` block and throws away the result, because it is only used with `inJustDecodeBounds = true`. The method that produces the final scaled bitmap sets `inJustDecodeBounds = false` and then repeats the same sequence inline: it resolves `getBasePath(resId) + resId`, opens it, decodes into `bitmapImage` inside a try/finally that closes the stream, and passes the result to `Bitmap.createScaledBitmap`. The comment there shows the author already knows the two paths must agree, and that agreement is kept only by copy.

The fix is to let the existing helper return the bitmap from `decodeStream` and rename it to `decodeAsset`, since it is no longer bounds-only. The full decode then becomes a single call to it. Each bounds call site in the large loader branches only needs the new name. Those sites can ignore the return value, because with `inJustDecodeBounds` set, `decodeStream` fills `outWidth` and `outHeight` and returns no pixel data.

I considered keeping two helpers, one void and one returning, but then the path resolution would still live in two places. One method that returns whatever `BitmapFactory` gives back covers both uses. The options object decides which kind of pass it is, so no extra parameter or flag is needed. I keep the `throws Exception` signature, which the callers already deal with.

There are some edge cases. If the bitmap cannot be decoded, `decodeStream` returns null, and that null still reaches `createScaledBitmap` just as it does today, so behaviour is the same. Closing the stream in `finally` after the `return` expression has been evaluated is fine, because the bitmap is fully decoded by then. Any `inSampleSize` the caller set on the options is passed through unchanged, as before. Every call site is in this file and the helper is private, so nothing outside has to change. I should still confirm no other bounds call was missed during the rename.

A test should check two things. First, a bounds pass through the helper fills `outWidth` and `outHeight` for a known asset. Second, the full decode path returns a bitmap scaled to the requested width and height. Both should be run against an asset that exists only under the fallback base path, to show they resolve to the same file.